In the erase screen, the fields that hold its views have misleading names. The magic threshold panel is called "default options", the mode indicators are called "options", and the circle-space readout is called an offset label. Code using them reads wrongly and invites mistakes. Names should match what each view is, with no change in behaviour.

When a magic tool is tapped, MagicModeClickListener2 resets the panels and shows the indicator it was given. It sets the mode, hides zoomText and sizeOptions, and shows defaultOptions and optionsPanel. The comment beside this already talks about the threshold panel taking the brush size's place. Yet defaultOptions is bound to R.id.magic_options. eraseOptions, repairOptions, magicOptions, magicRepairOptions and zoomOptions are bound to the ind_* indicator views. offsetLabel is bound to R.id.size_text and shows the circle-space value. The names fight the layout ids and the comments.

I will rename only the Java fields in the activity: brushSizeLayout, magicLayout, optionsLayout, the *Indicator views, brushSizeLabel, zoomHint and circleSpaceText. The layout ids already describe the views well, so renaming them would touch XML for no gain. Every user has to follow: the erase, repair, magic and zoom listeners, the wiring in setupListeners, EraseOffsetSeekListener2, and the screen test that reads the circle-space text. resetPanels and any other user still need a look. Behaviour must not change, so the existing test should still read "15" after setting seek_size to 60.